When the user switches the focused elbenia (pack), the current pack's state-cache stream keeps delivering data for the pack that was focused first and never moves on to the newly focused one. The room-style DAO flow never completes, so later focus changes are ignored. The stream should follow the focused pack, dropping the old pack's updates and emitting the new pack's cache as soon as focus changes.

Right now getCurrentPackStateCacheFlow collects getFocusedElbeniaIdFlow and, for each non-null id, calls emitAll on dao.getStateCacheByElbeniaFlow. The doc comment even says each id's cache flow is fully emitted before the next id is handled. A DAO observation flow probably never completes, so the collector stays stuck inside emitAll for the first id. Every later focus change is buffered or suspended behind it, and consumers keep seeing the stale pack's cache forever. A null id just returns from the collect lambda, which is fine.

What I want is switch-latest semantics. I'll keep the id flow but run it through filterNotNull, so a null still emits nothing and waits for the next id. Then flatMapLatest onto the DAO flow, so a new id cancels the previous inner flow. I'll wrap the result in emitAll inside the existing flow builder, which keeps the signature unchanged. flatMapLatest needs the ExperimentalCoroutinesApi opt-in, and the doc comment should describe cancellation. The now-unused collect import may be worth checking. A test should push id A, then id B, and assert that emissions switch to B's cache and that A's later updates are no longer forwarded. It should also check that a null id emits nothing.